Token refresh shares one in-flight task between callers. When the caller that started it is cancelled, for example when its screen closes, the refresh is cancelled too. Other callers waiting on it then fail, and the new session may never be stored. The refresh should finish no matter which caller started it.

In `refreshAsNewTask`, the lazy `async` is built inside `withContext(dispatcherProvider.io())`, so the refresh `Deferred` is a child of the calling coroutine. The imports of `AtomicReference` and the lazy start suggest this `Deferred` is probably published so that concurrent callers can await the same refresh. That still needs a look. Because it is a child, cancelling the first caller cancels the shared refresh, and every other waiter gets a `CancellationException` even though it was not cancelled itself. A failure inside the child would also tear down the caller's `withContext` scope, not just surface from `await`.

The smallest fix is to start the `async` in its own `CoroutineScope(dispatcherProvider.io())`, so it no longer belongs to any caller's job. An injected application-wide scope would give clearer ownership, but nothing like that is wired into this class today, so I am not adding one here. The trade-off is that nothing cancels this detached work, and that is acceptable for a short network call. Lazy start still depends on someone awaiting it. The inner `withContext` becomes mostly redundant, but it is harmless. A test should cancel the first caller mid-refresh, then check that a second caller still receives the refreshed session and that the session gets stored.